Two problems in the mobile channel list. On a first load, if the server sends a group missing its "subscription" field, parsing fails, yet the channel's cached articles are already wiped, leaving the channel empty offline. Only a fully parsed, non-empty response should replace the cache. Separately, long-pressing a favourite and confirming removal can drop the wrong row when the list has header views. The long press should also not trigger the normal item tap.

Right now the parser in MobileFragment deletes the "listitemarticle" rows for the cid as soon as it sees a first load with a positive count, before looping over the groups. Inside the loop, ob.getString("subscription") throws when a group lacks that key, and the exception leaves the method. So on a broken response the delete has already run and nothing is inserted. I'll keep the same isfirstload && count>0 condition but move the delete to after the loop, right before db.insert. Then any throw while parsing leaves the old cache in place, and an empty response still keeps it. I'll update the comments to say nothing is deleted or inserted when parsing fails. I could add a try/catch around each group instead, but that would quietly drop groups and still replace the cache. Failing the whole response matches what the comment already promises.

In the long-click handler, the position from the list view counts header rows, but list_adapter.datas holds only data items. So I'll subtract listview.getHeaderViewsCount() before removing. The handler also returns false, so the long press is probably not consumed and the plain click listener may fire too. Returning true stops that, and TestListFragment's handler gets the same fix. Tests should cover three cases. A first load with a bad group keeps the cached rows for that cid. Confirming removal on a list with a header removes the intended item. A long press does not start the article screen.